The content-view factory in LocalFileAdapter names a plain local variable mContentView. The "m" prefix suggests a member field, which misleads anyone reading the method. The variable should have an ordinary local name, and the method's behaviour should stay exactly the same.

The method inflates one of three layouts. For viewType 5 it inflates cc_item_remote_date_photo. Otherwise it inflates cc_item_local_photo when viewType is 1 and cc_item_local_video for anything else. Each time it uses the parent's context with attachToRoot false and returns the result. That result is held in a local called mContentView. By the usual Android convention an m prefix marks a field, so a reader could assume the method touches adapter state or shadows a field when it does neither. That is the only problem here; the logic is fine.

I'll rename the local to view in all four places and leave the branching, the layout IDs and the inflate arguments alone. I could collapse it all into one nested ternary, but keeping the if/else holds the change to a pure rename. Since behaviour doesn't change, no new test is needed. An existing check that each viewType maps to the right layout would be enough to confirm nothing moved.